After a rotation, the home screens report to the old, destroyed activity. This covers search ads and the other search screens, emergencies, beached and publish. Progress and empty states never appear on the recreated activity, so users are left looking at a stale screen. Each screen should drive the activity it is currently shown in.

SearchAdFragment sets `activity = (HomeActivity) getActivity()` once in onCreate. It calls setRetainInstance(true), so onCreate does not run again on a configuration change. The field therefore keeps pointing at the HomeActivity that was destroyed. The comment above setRetainInstance even describes keeping the cached activity as intended. onCreateView, meanwhile, runs again for the new activity and rebuilds the spinners, and everything done through `activity` still lands on the dead one.

The simplest fix is to refresh the field at the top of onCreateView, because each new view belongs to the current host. I'm keeping the onCreate assignment and the retained fields, and I'll reword the comment so it no longer claims the activity is kept. The same pattern appears in the sibling search fragments, EmergencyFragment, BeachedFragment, HomeFragment and SaveAdFragment, so they get the same line. A test should rotate each screen, here with the network gone, and check that the recreated activity's progress view and state are what the user sees.